After playing another hand and reopening the statistic dialog from the menu, it still shows the old figures from the first time it was opened. It should show the current hand count and win percentages every time, so players can trust the numbers.

The MENU_STATISTIC case in the menu handler calls showDialog(MENU_STATISTIC). With managed dialogs, Android builds the dialog once and reuses it. That means its text stays frozen at whatever the statistic string was when it was first created. Removing the dialog just before showing it makes Android build it again, so it picks up fresh numbers. I prefer this to refreshing the text in onPrepareDialog, because it is a one-line change next to the existing call and keeps the dialog's construction in one place.

In MenuTest I open the statistic (4 hands, dealer 2 at 50%) and back out. Then I play one more round that the dealer wins with 18 against the player's 6. Reopening the dialog should read "Hands played: 5" with "Dealer won: 3 ( 60% )". That round needs a helper. AdviceCountTest already has a private playRound, so I move it into TableTest as a protected method and both tests share it. The reset and positive-button checks afterwards stay as they are.